In the call keyboard fragment, the local array of dial key IDs is named in all-caps like a static constant, though it is an ordinary local variable. This misleads readers and breaks Java naming conventions. Give it a normal camelCase local name without changing how the keypad behaves.

In CallKeyboardFragment, a local int array named DIAL_KEY_IDS holds the twelve key view IDs: num0 through num9, mi and jin. A loop over it attaches the shared digitListener to each key found in dialView. Constant-style capitals suggest a static final field, but this is a plain local declared and used inside the method. That misleads readers and will probably be flagged by style checks. I am renaming it to dialKeyIds and updating the loop that reads it.

I considered promoting it to a real private static final field, since the IDs never change. I am keeping it local instead. It is only needed at this one call site, and a rename is the smallest change that fixes the mismatch. The array contents, their order and the listener wiring stay exactly the same, so behaviour does not change. No new test is needed beyond the existing keypad tests, if any, which should still pass. No other file can refer to the old name, since it is a local variable declared inside the method.